When the confirmation dialog on the Recents screen is open and the device rotates, the dialog comes back with a "Yes" button that does nothing. A question that can't be answered only confuses people. After a rotation, the dialog should simply go away instead.

YesNoDialogFragment keeps its title, message, button labels and yesListener in plain fields, which are set before show(FragmentManager, String). When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so every field is back at its default. yesListener is now null, and pressing "Yes" does nothing. Saving the labels in the bundle would bring back the text but not the listener, because a listener that captures the activity can't be put in a bundle. Passing the action some other way would mean changing each caller. The simplest honest fix is to notice a restore, which is a non-null savedInstanceState in onCreate, and drop the fragment right there. Calling setShowsDialog(false) before dismiss() probably keeps onCreateDialog from building an empty dialog in the meantime. A fresh show() passes null and behaves exactly as it does now.

I also update the class comment to say this. In RecentsTest, I long-press a row, choose "Delete All", recreate the activity and idle the looper. Then I assert that no fragment remains under the "Recents" tag and that the list still has 6 rows.